The ad screen's image loading is hard to read and maintain: the calls use short, unclear names such as `l.a(this).a(uri).e()` and listener methods all named `a`, not Glide's public request API. The activity also still extends `ActivityBase`, not the project's current base activity. I want this screen to use Glide's documented calls and the current base class while behaving exactly as it does now. The ad image and icon must load with the same scaling and caching. The countdown must start when the icon is ready, and the screen must close when the icon fails.

Today `loadImage` builds a request through `l.a(this).a(uri).e().a(c_2.ALL).a(imageView)`. The icon load in the later method chains a fade-in from `GalleryImageUtils.createFadeInListener()`, `c_2.RESULT`, `d()` and an anonymous `f_2<String, b>`. That listener has two overloads, both named `a`. One takes an `Exception` and calls `finish()`. The other takes the resource, makes `countDownView` visible and calls `startCountDown()`. Both return false. The names say nothing about intent, so it is hard to tell which callback is the failure path and which scale mode is in use.

I'll rewrite each chain with Glide's public names. I'm keeping each step's meaning and order, not restructuring the loads. `l.a(this).a(uri)` becomes `Glide.with(this).load(uri)`. The `c_2` constants become `DiskCacheStrategy.ALL` and `DiskCacheStrategy.RESULT`. The final `a(imageView)` becomes `into`. The listener becomes a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, and its `m<b>` target becomes `Target<GlideDrawable>`. The fade-in goes through `animate`. For the scale calls, the sibling message view holder maps `d()` to `centerCrop()`, so the icon uses `centerCrop()`. I'm reading `e()` in `loadImage` as `fitCenter()`. That mapping is the one I'm least sure of, so it deserves a visual check.

Both callbacks must keep returning false. That way Glide still delivers the drawable or the error to `adImage`, and the countdown logic only runs alongside the normal display. A failed icon must still call `finish()`, so a broken ad never blocks the user. The base-class change from `ActivityBase` to `BaseActivity` drops that import. I need to confirm `BaseActivity` resolves without an import and offers what this activity relies on, including the `onBackPressed` override.

Other things need to change with it. `GalleryImageUtils` is moving its animator parameter to `ViewPropertyAnimation.Animator`, so `createFadeInListener()` probably needs a return type that `animate` accepts. Imports for `Glide`, `DiskCacheStrategy`, `GlideDrawable`, `RequestListener` and `Target` replace the short ones. A test should pin down three things. A failing icon URL finishes the activity. A successful load makes `countDownView` visible and starts the countdown. Both ad images still appear with the expected cropping.